When the VMAP ad test in the Brightcove player test class fails, it gives little to go on: the failure shows neither the events received nor any error payload. The test also leaves the player running after it ends. The failure should explain itself, and the player should be cleaned up.

The test calls `play`, then `runUntil` waits for both `playerAdDidProvide` and `playerAdDidStart` in `events.names`. After that it goes straight to reading the mock server requests and indexing `events.payloads` by the position of `playerAdDidProvide`. If the ad never arrives, the failure comes later as a request-count mismatch or a bad index, and it says nothing about what happened. I want an explicit assertion right after the wait that `playerAdDidProvide` is present. Its message should include the full event name list and the payload of the first `error` event. `getOrNull` copes with `indexOf` returning -1 when there was no error event, so the message then just shows null.

The test also never stops the player, so playback state can probably carry into later tests in the class. I'll end the test by calling `stop` with the same id and asserting the call resolves. The existing cue point and first-ad assertions stay as they are.